The market-visit reminder that prompts the user to select a retailer is posted as an ordinary notification. Tapping it dismisses it, and the running service has no foreground standing. The reminder should be the service's own foreground notification, and the test should check that.

Right now NotificationService builds the market-visit reminder with auto-cancel enabled and posts it through manager.notify under the fixed id 1. A timer re-posts it about every minute. Because it is a plain notification, the service never declares itself a foreground service, and the system treats it as a background service even though it keeps a recurring timer alive. I am switching the post to startForeground with the same id 1. That makes the reminder the foreground notification, and each tick still replaces it rather than stacking new ones. The old comment about tapping dismissing it and the next tick bringing it back no longer describes the behaviour, so it goes. Whether auto-cancel still matters on a foreground notification needs a look.

In marketVisitReminderIsPosted I keep the existing content-text check. I add an assertion that the service shadow's last foreground notification id is 1, so the test pins the foreground behaviour and not only that something was posted. The stop-intent path should still remove the notification and end the timer, and the test still checks that.